The pickup and kart-behavior code is hard to follow because its names describe the wrong things. The second speed-up timer is called a turn counter although it only multiplies throttle. The methods that grant boosts are named after stuns and spins, the item-attach methods after unrelated effects, and the recovery flash after a finish animation. I want names that match what each piece actually does, with no change in behavior.

Right now `turnTicks` on a racer has nothing to do with steering. While it is nonzero, throttle is multiplied by 4, or derived from `distance` when throttle is 0, and it counts down, just like `boostTicks` does with a factor of 3. `startSpin` sets it to 80 and `startStun` sets `boostTicks` to 50. Both detach the behavior, so they are really the turbo and boost payoffs that Racer triggers for roles 4 and 5. The attach methods `startHold`, `startBoost`, `startDrift` and `startStumble` only attach roles 2, 3, 4 and 5. Role 2 probably maps to the cruising shell and role 3, held for 300 ticks, probably to a dropped item. `onOvertaken` fills the player's meter by 4. `advanceFinishAnim` and `resetTo` step the three-frame flash that recovery starts.

I'll rename these so they describe what they do rather than just adding comments, since the comments already say what happens and the names still contradict them. This is purely a rename, so every caller has to follow: the pickup switch and the state-10 case here, the field in Racer and GameCanvas, and the calls in Racer's role switch and recovery path. RaceTest's assertion of 80 on the turbo field needs the new name. Its expected values should stay unchanged to show that behavior is identical.